When the payment screen returns to the order summary, the result handling compares against bare numbers: 233 for the request, and 2365 and 6548 for the result codes. Nothing says what these numbers mean, so it is easy for them to drift out of sync with the payment screen that sends the results. Replace them with names that show intent, each defined once, so that both screens clearly agree on them.

In onActivityResult, the order summary checks requestCode 233 in three branches. Result 2365 re-runs mViewModel.onChangePayment when the default or enabled second payment type is Credit. Result 6548 with a GiftCard default resets the default payment value to -1.0 before refreshing. RESULT_OK reads the selected payment type and external card id from the intent extras. The numbers carry meaning only through the comment above them. The result codes are really owned by PaymentActivity, which sets them, so the cleanest fix is to refer to them there as PaymentActivity.RESULT_CODE_CREDIT_CARD_DELETED and PaymentActivity.RESULT_CODE_GIFT_CARD_RELOADED. The request code belongs to this screen, so it becomes REQUEST_CODE_PAYMENT_CHANGE.

I keep the branch order, the conditions and the RESULT_OK handling exactly as they are. Only the literals change. The constants have to hold the same values, 233, 2365 and 6548, or behaviour silently changes. I still need to check that PaymentActivity declares the two result constants with those values and uses them in its setResult calls. I also need to check that every startActivityForResult call that launches the payment screen passes REQUEST_CODE_PAYMENT_CHANGE instead of 233. It may also be defined in BaseOrderSummaryActivity. A test should confirm that each named result still triggers its branch: a Credit refresh, a gift card value reset to -1.0, and the selected type applied on OK.